The virtual loyalty card screen, reached through the profile's virtual_card deep link, does not build against the current project. It still uses older names for the navigation args delegate, the view binding, the base fragment's back-handling and screen-info properties, the state flipper helper, the bonus level colour, the profile preferences, the bonus short info use case and the brightness helper. The screen should compile and be wired into the app again. A signed-in user who opens the link should see their card drawn as a scannable QR code, on the bonus level's background colour, at full brightness.

Today QrViewerFragment does the following. It reads args.qrText and args.bgColor. When qrText is given, it generates that QR directly. Otherwise it loads the bonus short info and takes the card text and bonus level from it. It caches the level colour in the profile preferences as a decimal Int string and paints the root with it. On resume it saves the window brightness into the view model and forces it to 1f, and on pause it restores the saved value. The logic is sound. The problem is that almost every call goes through a member whose name no longer matches what the rest of the project exposes, so the screen cannot be injected and the deep link has nothing to land on.

The fix is to align the fragment with the current APIs and leave its behaviour alone. navArgs comes from androidx.navigation.fragment. The base fragment's flags are isCustomBackEnabled and ScreenInfo's screenName. The view ids are qrImage and stateFlipper. renderLoadableResult is a plain function that takes the flipper as its first argument rather than an extension on it. The bonus level exposes primaryColor as a property. getColorFromAttr names its parameter colorAttr. The brightness helper has getWindowBrightness and setWindowBrightness. The generated binding for this layout is QrToolbarBinding, which is an unclear name. I import it under the alias FragmentQrViewerBinding so the rest of the fragment keeps reading naturally; a rename everywhere would touch more lines for no gain.

The preferences change needs care. The colour is written in the bonusShortInfoState observer and read back in updateBackground via toIntOrNull. Both places have to move to profilePreferencesStorage.regularStorage together. If only one moves, a later visit without a bgColor arg silently falls back to colorPrimary.

The load call changes shape. launchLoadData now takes domainFlow, and the use case is invoked through executeFlow with GetBonusShortInfoFromApiUseCase.Params. The old BonusShortInfoParams(useVirtualCard = true) has no direct counterpart. The current Params appears to carry a storeNullQrCode option, and I pass the defaults. I still need to check whether the default stores the result in the way this screen expects, and whether anything still depends on a virtual-card flag.

Several edge cases have to keep their current behaviour. The qrBitmap observer leaves the loading view only once a bitmap arrives. The short info observer renders loading and failure but deliberately not success. A refreshed card from QrRefreshPlugin replaces the image and pushes the flipper to success. The qrRefreshView stays hidden when qrText is empty. In onResume the brightness read must stay before the write to 1f, otherwise onPause would restore 1 instead of the user's level.

Beyond this file, the component needs the screen and view model registrations. The fragment needs bonusProgramHelper and brightnessHelper injected, and the QrViewerViewModel needs the QR renderer and the short info use case. The QR refresh path also needs a use case around the same short info call, so that a timeout can be told apart from a missing card. A test should sign in against a fake backend and route the virtual_card link the way the deep-link manager does. It should then wait until qrImage holds a bitmap, assert that bonusShortInfoState is a success, and scan the bitmap to confirm it decodes to the signed-in user's card text.